The money-transfer job tests for RZPBP, PayUPO, NPP and Cashfree each reach into the shared MtA test harness for basic screen handling, such as reading a view's text, typing into a field, clicking a button or fetching a recycler row. These generic view helpers sit next to the money-transfer-specific ones, so MtA mixes two jobs. Other modules cannot reuse the screen helpers without pulling in the money-transfer harness. The generic screen helpers should live in a common, reusable place. The tests should use them from there. MtA should keep only the money-transfer flows, and test behaviour should not change.

Today the RZPBPJobsTest calls MtA.text, MtA.type and MtA.click wherever it touches a view. It does this when it checks sender_mobile and sender_limit after enrolment, when it types the sender mobile on the refund screen, and when it drives the add-recipient screen's acno field and btnVerify button. The sibling job tests do the same, and PUPO also uses MtA.row to reach a recycler row. None of these calls carry money-transfer meaning. They only find a view by id and read, set or click it. Domain steps such as enrol, transfer, refund, search, recipient and dialogSaying are a different kind of helper.

I am moving the plain view operations into a shared Screens class in com.solrotec, exposed as static methods. Each test then static-imports click, text and type, and row where needed, and calls them bare. I could have left thin delegates on MtA. That would keep two names for one operation, and the aim is for MtA to stop owning view plumbing. Static imports also keep the call sites short. This matters inside lambdas like the idleUntil check on sender_name in the Cashfree test.

The signatures have to stay the same. In the PUPO and NPP tests, type and click are called on a dialog View returned by MtA.dialogWith, as well as on activities. So Screens probably needs overloads, or a common parameter type, that cover both activities and plain views, as MtA's versions presumably do now. row must still return a View so that findViewById works on it. MtA's own flows like enrol and pickBank probably call these helpers internally, so they should switch to Screens rather than keep private copies. All four job tests, and any other callers, must be updated in the same step, or compilation breaks.

No new behaviour is needed, so the existing assertions are the check. After the move they should still see the same values: "25000.00" and "24000.00" for the sender limit, an empty rec_name after the failed verification, and the dialog messages. If every job test passes unchanged apart from the imports and the dropped MtA prefixes, the extraction is sound.